The search entry class reports every failure to `onSearchError` with bare integer literals: 1001 for bad parameters, 1004 for service failures, 1005 for gateway errors, 1006 for unparseable responses, and 1000 as the success check. The project already has a shared error-code definition that callers are meant to compare against, but this class ignores it. A code could drift from the documented value, or be mistyped in one of the many call sites, and nobody would notice. Every code this class reports should come from that single definition, with the exact same numeric values callers receive today.

Right now `SFMSearch` writes its error codes inline. Each validation path calls `notifyError(1001, ...)`. That covers the query/region check for both keyword searches, the empty address for geocoding, the (0,0) point for reverse geocoding, the origin/destination checks for driving and truck routes, the empty adarea for districts, and `checkRoutePoints`. The catch blocks around JSON body construction for driving, truck, riding and walking also report 1001. `checkServiceResult` compares the client code against 1000. It reports 1006 when the body is not a `JSONObject` and 1005 for the gateway shape (a message with no status and no success). It falls back to 1004 as the default for `optInt("code", ...)` and `optInt("status", ...)`.

The need is consistency, not a behaviour change. The core package has `SFMSearchErrorCode`, which callers probably use to interpret `onSearchError`. This class doesn't reference it, so the two can diverge without anyone noticing. There are fifteen copies of 1001 alone, so one typo would misreport a parameter error with no compile-time signal. I plan to import `SFMSearchErrorCode` and replace each literal with the named constant that matches its meaning: `INVALID_PARAMETER`, `OK`, `PARSE_ERROR`, `GATEWAY_ERROR` and `SERVICE_ERROR`.

I could have added private constants inside `SFMSearch`, or wrapped `notifyError` in helpers such as an invalid-parameter shortcut. Private constants would just create a second source of truth next to the public one. Helpers would reshape a lot of call sites for no gain. A direct substitution keeps every call site readable and leaves the messages untouched. The only thing that changes is where the number comes from.

The main risk is a value mismatch. Before relying on the constants, I need to open `SFMSearchErrorCode` and confirm that `OK` is 1000, `INVALID_PARAMETER` is 1001, `SERVICE_ERROR` is 1004, `GATEWAY_ERROR` is 1005 and `PARSE_ERROR` is 1006. The constants also have to be plain `int` values, because `notifyError` takes an int and `optInt` takes an int default. Some paths pass through codes that are not in the table at all. The `success`-shaped response forwards the server's `code`, the `status`-shaped one forwards the numeric status (a status of 3 still arrives as 3), and a non-1000 client code is passed on as-is. Those stay raw, and only their fallbacks use the constant. The riding path shares `postRidingRoute`, so the riding and walking catch blocks both need the replacement. The inline comments that mention 1001 and 1004 still describe the values correctly, so I'll leave them.

Nothing outside this file needs to change if the constants already exist with those values. If any value differs, I have to stop and decide which one is authoritative rather than silently shift what callers receive.

Tests should pin the numeric codes, not the constant names, so that a drift in either place fails. An empty query or region should give 1001. An empty address should give 1001. A (0,0) reverse-geocode point should give 1001, while a zero on only one axis should not. A missing origin should give 1001, and when both points are null only the origin message should be reported. A NaN coordinate in a driving body should give 1001. A non-JSON body should give 1006. A message-only JSON body should give 1005 with the "网关错误: " prefix. A failed `success` response without a code should give 1004. A status response with a non-numeric or missing status should give 1004, and `{"status":3,"message":"x"}` should still give 3 and "x".